Flag handles are declared under several unrelated types. Integer flags such as THRESHOLD and LIMIT are held as boolean flags, and the scheduled task supplier uses yet another type. All flag reads should go through one common flag type so that the declared type stops misrepresenting the value each flag returns.

Today `ScheduledTaskSupplier.get()` declares its local `configFlag` as `ConfigFlag`. The loop then advances through state strings by hash. Elsewhere the same kind of handle is a `BooleanFlag`, even where the value read through `zzba.zzc().a(...)` is cast to `Integer`. That is misleading, and it ties each call site to a type that does not match the value. The actual type is decided by the cast at the read site, not by the handle. So I am moving every flag-holding local to the shared `FlagDefinition` type. In `AdSignalCache` and `AdConfigListener` the rewrite is the same one-word change.

I keep `configFlag` as a local initialised to `null`. I leave the state strings and the rest of the loop alone, because only the declared type is wrong. Whatever assigns `configFlag` later in the loop must produce something assignable to `FlagDefinition`, and I need to check that. Any method it is passed to probably needs to accept that type too. The remaining `ConfigFlag` and `BooleanFlag` uses across the project still need a look. Tests should confirm that the supplier still builds its object with the same executor and signal source. They should also confirm that integer and boolean flag reads return the same values they did before.